The comment-posting flow in the feed preview logs its "new comment" event by going through the space component's event tracker. Tracking should go through the app-wide analytics entry point, so events are recorded consistently and don't depend on space wiring.

Right now, after a comment goes through, FeedPreviewViewModel calls getSpaceComponent().eventTracker().tracker.track("new comment") and then posts true to commentResultLiveData. That ties a simple analytics call to the space dependency graph. The try block also means that if this lookup or the track call throws, the catch posts false, so a successful comment could be reported to the UI as a failure. I'm moving to a single static Analytics.track entry point so screens stop reaching through the space component for a tracker.

Here that means importing app.analytics.Analytics and calling Analytics.track("new comment") with the same event name. The try/catch and the postValue calls stay as they are. Other call sites that use eventTracker() probably need the same switch, and that still needs a check. A test should confirm that a successful comment posts true and emits exactly one "new comment" event through Analytics.